Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 12, so a reader has to remember which Android release each number means. We want these gates to name the release they guard, with no change in behaviour on any device.

In XOneDrawingV2 there are two checks against the literal 12. One decides whether animate().setListener is given an OnOvershootAnimationDone. The other decides whether a Runnable is posted after the drawing is saved and the file title is written to the property. API 12 is Honeycomb MR1, so Build.VERSION_CODES.HONEYCOMB_MR1 has the same value and both branches behave exactly as before. Utils.getUsbManager already compares against the named constant, so this makes the files consistent. I am not adding a helper method. A plain constant is simpler, it is what lint expects, and it keeps each check visible where it is used.

The same substitution is needed in the sibling classes: XOneDrawing (including its WEBP check at 14, ICE_CREAM_SANDWICH), GifDrawable, UpdateTrackingHelper, xoneApp and Utils. Strict comparisons must keep their form. The `> 13` check becomes `> HONEYCOMB_MR2`, not `>=`. Because the values do not change, no new test is needed beyond the existing saves and animations compiling and running the same on devices above and below API 12.